The message box carries options that nobody uses: a custom font, a starting line and an icon drawn above the text. Every caller passes a null font, a null icon and first line 0, yet the box still keeps an icon field and checks it when drawing and when counting visible lines. The wanted outcome is a smaller message box that always uses the small font, starts at the first line and has no icon, while text wrapping, paging and drawing look exactly as they do now for the real callers.

Today `a(Font, String, int, ...)` picks the given font or falls back to `Font.getFont(32, 0, 8)`, stores the icon in `boxIcon`, calls `a(text)`, and then overwrites `boxFirst` with `first`. The drawing method draws the icon centred above the text and moves `y` down when the icon is there. `shownLines()` takes the icon's height plus 2 off `boxH - 4` before dividing by the font height. Since every caller passes null and 0, none of these branches ever runs. I keep the method signature so callers need no change, but I drop `boxIcon` entirely, always use the small font, and no longer assign `first`. `a(text)` is documented as showing the first line, so `boxFirst` should already be 0 after it. I still need to check that it really resets the line. I note in the doc comment that the arguments are fixed.

`shownLines()` becomes `Math.max(1, (boxH - 4) / boxFont.getHeight())`, which is what it already computes when there is no icon. The minimum of one line stays.

In the word wrapper I build the trial line with an explicit `StringBuffer` instead of `+`. I do the same for string building in the other classes, probably to keep to APIs the target platform surely has. The wrapping condition itself stays the same. A test should confirm that `a(text, width, font)` breaks a long string into the same lines as before, and that a box of given height shows `(height - 4) / fontHeight` lines, but never fewer than one.